The PID capture settings for the RD service fingerprint capture are set through PidOptions fields called b through h and a method m(). Nobody can tell from the call sites which value is the finger count, the timeout or the environment. The fields should have descriptive names so the AEPS login and capture screens read clearly and are easier to maintain.

Today, once RdServiceReplies.deviceInfo returns a non-null result, the activity assigns "1", "0", "0", "1", "15000", "" and "P" to PidOptions.b through PidOptions.h. It then calls PidOptions.m() and starts the in.gov.uidai.rdservice.fp.CAPTURE intent. The values are fine. The trouble is only the single-letter names, which hide what each one controls. I am renaming the members in PidOptions to fingerCount, fingerType, irisCount, photoCount, timeout, wadh and environment, and renaming m() to build(). I prefer this to adding comments at each call site, because the same block is repeated in AEPSLogin2FA, Pay2NewAEPSActivity and probably other screens, and comments there would drift apart.

Since these are static members, every reference has to be updated together or the build breaks. The compiler will catch any I miss. The assigned values and the order of the calls stay the same, so the PID options string sent to the RD service should not change. A test should check that the output of build() for these inputs is identical to what m() produced before.